The invoice table view and the code around it are hard to read. The interface every event-bus and pager callback implements has a name about PDF models, though it is only a generic "something changed, here is the data" hook. The main window's invoice toolbar exposes JFace Actions under names ending in "Button". TableView also has vague local and field names, noise qualifiers, an unused local, a call whose result is thrown away, and casts that are not needed. Accented labels are built by concatenating char codes. Please clean all this up so names say what things are. Behaviour must not change.

Today TableView keeps three fields typed as PdfModel for the added, edited and removed invoice events. Each one is an anonymous class whose run(Object) updates the invoices collection and refreshes the table, and the bodies reach the outer fields through TableView.this. The same interface is the parameter type in EventBus.subscribe, unsubscribe and the listener map, in Pager's constructor, and in Footer's refresh listeners. Nothing about it relates to PDFs, so the name misleads anyone who reads the event code. I'll rename the interface to UpdateListener and update every import and declaration: EventBus, Pager, Footer, FilterBar, TableView, and whatever else imports com.allerex.listener.PdfModel. A project-wide search for the old name is the only reliable check.

InvoiceToolbar has the same problem on a smaller scale. viewButton, infoButton, emailButton and saveButton are Action instances returned by SectionPanel.add, not widgets. Renaming them to viewAction, infoAction, emailAction and saveAction matches what they are and matches TableView's own viewAction, infoAction, emailAction and saveAction fields. That creates a near-collision in the selection listener, where window.invoiceToolbar.emailAction and the view's emailAction are set separately. The existing comment describes this asymmetry: tieneInformacion enables the toolbar's email action but not the view's. I'll reword it to name both actions explicitly, so it stays accurate after the rename. The enable and disable sequence itself stays exactly as it is.

Inside TableView I'll make some local tidy-ups. openViews and the local view in open() hold InvoiceWindow objects, so I'll call them openWindows and window. I'll rename markcolumn to markColumn, and the flag item to anyDisplayable, since it records whether any selected invoice passes esMostrable. I'll inline the FacturaUtils.INSTANCE alias in the loop and the single-use FormLayout variable. I'll drop the TableView.this qualifiers in the listeners. Before I do that, I have to confirm that UpdateListener declares no members named invoices or table. If it did, the unqualified names in the anonymous classes would bind to those members instead of the outer fields. The bare call FacturaUtils.INSTANCE.esCancelable(selected) discards its result. I'll remove it, but first I need to check that esCancelable has no side effects. If it does, removing it changes behaviour.

In executeCommand, the casts on getService(ICommandService.class) and getService(IEvaluationService.class) are probably redundant because the service locator API is generic in the platform version we build against. I'll verify that it compiles without them and keep the casts if it doesn't.

In the other files I'll replace string building like "P" + (char) 225 + "gina" with "P\u00e1gina", and do the same for "Informaci\u00f3n" and "Categor\u00edas". The escapes produce the same characters as the char casts and avoid depending on the source file's encoding. So the Pager text "Página N de M (K registros)" and the "Por página:" label must come out the same.

TableViewTest needs its toolbar field references updated, and its accent assertions should switch to the same escapes. That test is the one that should confirm nothing changed. With a saved and an authorized invoice selected together, the save action is enabled on both the toolbar and the view, while view and info stay disabled. With only the authorized invoice selected, the toolbar's view action and the view's email action become enabled. The pager test must still match the "Página 2 de … (3 registros)" text exactly. If both pass unchanged apart from names, the refactor has kept behaviour.